In the special discovery search results, tapping an item with a custom type opens the QA detail and then also runs the normal type-based navigation, so a second screen opens as well. Separately, rotating a playing video to full screen stops it. Both should just behave normally.

In the item click handler, when customType is not -1 I call RouterManager.jumpToQaDetail(id). Execution then falls through into the separate type checks starting with type==3, so the same tap triggers another jump. The comment there even says those checks are still evaluated. Turning the following ifs into an else chain would also work, but returning right after the QA jump is the smallest fix and keeps the existing type branches untouched. I'll update the comment to match. A test should check that a customType item opens only the QA detail, and that items with customType -1 still route by type.

For video, onChildViewDetachedFromWindow releases the player whenever the detached child is a VideoView. Going full screen probably detaches the view from the RecyclerView, which counts as a detach and kills playback. So I skip releaseVideoView() while mVideoView.isFullScreen() is true. mVideoView should be non-null whenever a VideoView child detaches, but that still needs a look. A test should confirm full screen keeps playing and that scrolling a normal-size video off screen still releases it.